The feedback event list card, like several other cards, resolves its text and its check-circle icon through helpers with unclear short names. A reader cannot tell from the call sites what is happening, and the icon's cached value lives in a field whose purpose is not obvious. These call sites should use Compose's standard string resource lookup and the Material check-circle icon cache directly. The card's behaviour must stay the same: the same text, the same icon built once and reused, and the same composition groups. The point is to make this UI code readable and easier to maintain.

Right now `EventListCard` draws a row with a check-circle icon and a text label, then chooses a label for each event through nested branches. Each branch opens its own replace group, resolves one string and ends the group. The strings come from `r3.d_2.A(id, composer)`, and the one formatted case comes from `r3.d_2.B(id, args, composer)`. The icon is read from `a.a_2.c`. If that is null, the code builds the path, stores the result back into `a.a_2.c`, and later calls reuse it. Nothing about these names says that they are a resource lookup and an icon cache, so anyone reading the code has to trace them first.

I am pointing these call sites at the names they stand for. Strings go through `StringResources_androidKt.stringResource`, using its two overloads: one takes an id and a composer, the other also takes a format-argument array. The icon cache becomes `CheckCircleKt._checkCircle`. The other cards use the same helpers in the same way. `CardBodyOrConfirmButton` needs this for its tile label and its OK button. `CardContent` needs it for its hint, its version string, and its system-update icon cache, which becomes `SystemUpdateKt._systemUpdate`. `PairingInfoCard` needs it for its titles, rows and error text. I am changing them all together so the project does not end up with both spellings. Further files probably call these helpers too, and I still need to search for any remaining `r3.d_2` and `a.a_2` references.

I could wrap the old helpers in new, better-named local functions. That would add another layer without removing the unclear names. Calling the library entry points directly is simpler, and it matches how the rest of the code already calls `TextKt.Text`, `IconKt.Icon` and `MaterialTheme`. Before relying on the swap, I should confirm that `r3.d_2.A`/`B` really behave the same as `stringResource`.

The edge cases are small but matter. In the icon cache, the null check, the build and the write-back must all name the same field. If the read and the write refer to different fields, the cache never fills, and the icon is rebuilt on every composition without any visible error. The formatted label still needs its `"\u2014"` fallback when `detail` is null, and it must keep going through the overload that takes the argument array. I am leaving the group keys and the paired `end(false)`/`end(true)` calls exactly as they are, because the comments in the file rely on that pairing. The string ids stay as they are, including the numeric literals in this file.

A test should check three things. Each event state should still render the same label, and the detail case should show the em dash when the detail is missing. The check-circle `ImageVector` should be the same instance across recompositions once it has been built. The version string in `CardContent` should still substitute the version name correctly.